Several Robolectric test classes each carry their own copies of the same steps. They start the app, sign in, and open tab 2's analysis form. They pick a date through the CardDatePickerDialog. They fill in the name fields and gender, submit, and take the LCDesActivity that opens. The pickDate copies have already drifted: one takes a minute and one hard-codes zero. Any change to the form or the dialog then has to be made in several places. I want these flows shared by all the test classes, and the tests to say only what they check, with the same behaviour as today.

Right now AnalysisTest has a private analysisForm(). It starts the app through Host.startApp and signs in with Host.signIn. It clicks lc_tb_btn2, runs the looper for 300 ms, and returns main.categoryFragment.rootView. It also has a private pickDate. That method clicks lc_date_tv, takes the latest dialog from ShadowDialog as a CardDatePickerDialog, sets the datePicker with a zero-based month, sets the hour and a minute of 0, and presses BUTTON_POSITIVE. RecordsTest builds the same form inline and has its own pickDate that takes a minute. The tab-3 master flow is written out privately in MastersTest, probably alongside helpers used elsewhere too.

The cause is plain duplication, and the copies are not quite the same. I will move the shared steps into Host, which is already where the tests start the app and run the looper. Host will get analysisForm(), and a pickDate that takes the date view itself plus year, month, day, hour and minute, so the minute is always explicit. It will also get an analyse(form, surname, name, genderButtonId, year, month, day, hour, minute) that fills lc_et1 and lc_et2, clicks the gender button, picks the date, submits, runs the looper, and returns Host.next() as LCDesActivity.

pickDate takes the date view instead of the form. In RecordsTest's name-list flow the same lc_date_tv is reached from a different form state, and passing the view keeps the helper free of any guess about which screen holds the picker. I am not making analyse assert anything. Each test keeps its own checks, such as AnalysisTest's "2020-05-01 12:00" birthday. The missing-field test still clicks submit by hand, because there no LCDesActivity opens and a toast appears instead.

Edge cases: the month stays one-based at the call site and becomes zero-based inside pickDate, as it does today. The minute must be passed, so AnalysisTest's calls pass 0 to keep today's 12:00. The looper run times of 100 ms after the dialog steps and 300 ms after submit should stay as they are, so timing does not change.

Other pieces have to follow. The now-unused imports come out of the test classes: AlertDialog, CardDatePickerDialog, ShadowDialog and, in AnalysisTest, LCMainActivity. Host gains those imports and drops the fully qualified names of the activities it now imports. Its signIn gets a fastLogin step that other flows can reuse. MastersTest moves its row and openFirstMaster helpers the same way. Passing tests are what pins this down. AnalysisTest should still see 2020-05-01 12:00 and the chart view. RecordsTest should still record and refill the 9:30 entry. The refusal toasts "请选择出生日期" and "请输入姓名" should still appear in order.